Submitting feedback crashes when no user is logged in. This happens both with and without attached images: the nickname is read defensively, but the open ID is not, so a null user takes the screen down. Anonymous users should be able to send feedback, with an empty open ID. Separately, leaving the feedback screen should stop any upload still in progress from calling back into the destroyed activity.

There are two submit paths in the activity. The no-image branch builds its own user agent string. The post-upload path uses UserSession.getUserAgent(). Both already guard the nickname with a check that UserSession.getUser() is not null, and fall back to an empty string. Both then call UserSession.getUser().getOpenId() directly when passing arguments to feedBackPresenter.submitFeedback. So when the session has no user, each path throws a NullPointerException right after skipping the guarded block.

The smallest consistent fix copies the nickname pattern. I'll declare an openId defaulting to "" and fill it inside the same null check, then pass that variable in both places. Two alternatives come to mind. I could bail out early with a login prompt, but that would change behaviour for anonymous users who should probably still be able to send feedback. I could also fix the null check inside the presenter, but the dereference happens here, before the call. Whether the backend accepts an empty openId still needs a look.

The activity registers itself as the QiniuUploadCallback. The QiniuUploader singleton probably keeps that listener after the screen goes away, so a late upload completion could call submitFeedback on a destroyed activity with a dead statusViewManager. In onDestroy I'll clear it with setListener(null), alongside the existing callback-registry unregisters. A test should submit with a null user on both the image and no-image paths and assert that submitFeedback receives an empty openId without throwing. It should also check that destroying the activity leaves the uploader with no listener.